When a YouTube playlist refresh fails, for example because the device is offline or the feed is unknown, the app shows the right error toast but also wipes the videos already stored for that channel. The list then goes empty. A failed refresh should keep the stored videos.

In YouTubeService.onHandleIntent, the cleanup block runs after every request, whether it succeeded, failed or the device was offline. It deletes this channel's rows whose last_update is older than the start timestamp whenever REMOVE_ITEMS_NOT_IN_FEED is set and z3 is false. It never checks whether anything was actually loaded. On a failed or offline full refresh, nothing gets re-stamped, so every existing row is older than the timestamp and the whole channel is removed. I plan to gate the delete on z2 as well. From where it is used, z2 probably marks a successful load; I still need to confirm that it is set on every success path. Because z2 is now read outside the branches that assign it, it has to start out as false.

The test needs to load the playlist successfully first, then sleep a few milliseconds so that later timestamps differ. After that it should trigger an unknown feed, an empty playlist and an offline refresh of the same playlist. It should check each toast and finally assert that 5 titles remain instead of 0.